Several input prompts fail badly on bad input. Menu selection and byte prompts throw NumberFormatException back to the caller when the user types something that is not a number. The byte prompt also throws for a number outside -128 to 127. The float and double prompts accept "NaN" whatever the bounds are. I want every one of these prompts to behave like the int prompt already does: report the bad entry and ask again, so that one typo no longer ends the program or lets an unusable value through.

Both branches of promptForMenuSelection read the menu text with promptForInput and pass it straight to Integer.parseInt. The first branch is the menu with a quit entry and the second is the menu without one. Any non-numeric entry therefore escapes as NumberFormatException. The byte prompt does the same thing: its Byte.parseByte call sits outside any try, even though the loop already has inputIsInvalid and continue for the range check. From its comment, the wider integer types already catch the parse failure and loop. For float and double, the parse itself succeeds on "NaN", and because NaN compares false against both min and max, the range test never rejects it.

For the menu I won't add another try block. I'll route both branches through promptForInt, which the comments suggest already retries on text that doesn't parse. I pass Integer.MIN_VALUE and Integer.MAX_VALUE so that it adds no range limit of its own and the selection checks are unchanged. An entry like 7 on a two-option menu is still returned as is, and the comment about that stays, reworded so it no longer mentions an exception. The local userInput string is probably unused in those branches afterwards and needs a look. For the byte prompt, a try around parseByte that prints a message, sets inputIsInvalid and continues matches the loop's existing shape. It also covers out-of-byte-range numbers like 500, because parseByte rejects those with the same exception. For float and double, an explicit Float.isNaN or Double.isNaN check in front of the range condition is the clearest fix. It reuses the existing "within the range" message and retry.

The bounds stay inclusive. Infinity is still governed by the comparisons, so it is rejected unless a bound is itself infinite.

The tests need to change, because two of them currently assert that an exception is thrown. The menu test should feed "abc" and then "7", expect 7, and check that "1) Add" is printed twice, which proves the menu was shown again. The byte test should feed "abc", "500", "0", "11" and "1", expect 1 after five prompts, and then accept 10. The assertThrows import then has no remaining use.